DynamicConfigFlow does not fit the standard kotlinx coroutines Flow API. Its source is typed with an unclear type rather than a plain Flow of ServerInfo, and it promises non-null values even though the mapping can yield null. It should accept any Flow of nullable ServerInfo and honestly expose nullable results, so it composes with the other config flows moving to kotlinx.

Right now DynamicConfigFlow takes its source as pq5<ServerInfo?>, a type whose meaning is unclear, and declares itself a Flow<T>. Its transform returns T?, and MappingCollector wraps a FlowCollector<T>, so the declared element type does not match what the mapping produces. Neighbouring classes such as ConfigMapFlow and ConfigMapCollector are moving from Flow2/FlowCollector2 to kotlinx Flow and FlowCollector, and this class has to line up with them. I'll type the source as Flow<ServerInfo?> and make the class a Flow<T?>, with FlowCollector<T?> in both collect and MappingCollector.

I could keep Flow<T> and silently drop null results, but that would hide from collectors the case where a ServerInfo yields no config. Widening the type keeps that visible. How MappingCollector treats a null ServerInfo from upstream still needs a look. Callers that treated the result as Flow<T> will probably need to handle nulls. A test should check that a transform returning null emits null, that non-null values pass through mapped, and that each collection gets its own mapping.